Several UI test classes each carry their own copy of the steps that sign an existing account back into the running app: request a phone challenge, then verify it with the code the backend logged. The copies should go, so that every test signs in the same way and a later change to the auth flow touches only one place.

In StaffScreensTest, signInAs(account) pulls authRepository from TestApp.app.container. Inside TestApp.run it casts requestPhoneChallenge to AuthResult.Success, then checks that verifyChallenge with backend.loggedCode(account.phone) succeeds. CircleAndWalkScreensTest's openAs repeats those same lines for a phone string. TestApp.signIn does it a third time, right after creating a new account. I plan to pull that body out of signIn into a phone-based TestApp.signInAs. signIn then creates the account, calls it, and returns the account. Both test classes delegate to it, which leaves loggedCode and AuthResult unused in them, so those imports go.

I key it on phone, not on Account, because openAs only has a phone. StaffScreensTest's local signInAs stays as a thin wrapper so its callers keep passing an Account. Behaviour should stay the same. The helper still runs off the main thread through run and still fails loudly if either auth step does not succeed. openAs keeps its own TestApp.idle() afterwards. The existing tests that use these paths are what should pin this down.